In the car-list adapters, the selected car is named after unrelated things, such as "rentalcategory" in RentalCarsAdapter. Readers may think the listener passes a category rather than a car. These names should say what they hold, a RentalCar, with no change in behaviour.

In RentalCarsAdapter, the ItemSelectedListener interface declares itemSelected(RentalCar rentalcategory). The view holder's onClick fetches the car with getItem(getAdapterPosition()) into a local that is also called rentalcategory. It then passes that car on if clickListener is not null. The value is always a RentalCar, so the name is wrong. It probably comes from copying code out of a category adapter. TopRequestedCarsAdapter has the same problem with "rentalcomplaint", so I rename both to rentalCar to keep them the same.

This is only a rename. The parameter name in a Java interface is not part of its signature, so implementers of itemSelected still compile. Their own parameter names stay as they are. The click check on rlRootView and the null-listener guard stay the same. Unlike TopRequestedCarsAdapter, RentalCarsAdapter does not check for NO_POSITION, but this task does not change that. No new test is needed. Any tap test that checks the tapped car reaches the listener should still pass.